The floating button's drag-and-fling code uses service fields whose names hide what they hold. The pair used in the fling animation is named as if it held a position, but it holds per-frame steps. Give these fields accurate names so the bounce logic reads correctly, without changing behaviour.

In CoreHandler, message 3 adds `positionPair[0]` to x on each frame. When y reaches 0 or the bottom limit (screenHeight minus the view height), it negates `positionPair[1]` and, if y is past the bottom limit, clamps y to it before adding the step. The touch listener fills the pair from the tracked fling velocity, with a minimum of screenWidth / 30. So it is a per-frame step, not a position. `hasAlarm` and `maxRetry` in the same service are misleading in the same way; they actually mean "was dragged" and a touch-slop threshold. Comments alone would leave every call site confusing, so I rename them to `floatStep`, `dragged` and `touchSlop`.

This is a pure rename. The declarations in the service class and any other readers of these fields still need a look so that everything compiles. A test should check that fling behaviour is unchanged: the vertical step flips sign at either edge, y is clamped at the bottom, and small movements below the slop still count as taps.